Printing to a Bluetooth printer can hang far past its timeouts. If the printer stops reading, or a connect attempt stalls, the print or connect call never returns, and every later print job queued behind it waits as well. The network printer path has the same hang when a host accepts the connection but never reads. Connecting and printing over Bluetooth should give up and report failure once their configured time limits run out, so a single stuck printer cannot stall the print queue.

The Bluetooth manager already wraps connect and print in withTimeout with CONNECT_TIMEOUT_MS and WRITE_TIMEOUT_MS. But socket.connect() and stream.write()/flush() are blocking calls and do not check for coroutine cancellation. When the timeout fires, the coroutine is marked cancelled, yet the thread stays parked inside the RFCOMM call, and withTimeout cannot return until that call comes back. On a printer that never drains its buffer, that can be never. The secure-then-insecure connect fallback has the same problem twice, because each attempt can block on its own.

The reliable way to unblock a socket call from another thread is to close the socket or its stream. runInterruptible is not an option here because thread interrupts do not wake these socket calls. So I want a small shared helper in the transport package: CoroutineScope.closeAfter(timeoutMs, closeable) launches a delay and then closes the resource, swallowing any error, and it returns a Job the caller cancels on success. I start it right before each blocking call, on the class's existing scope, with the same timeout value, and cancel it once connect has succeeded and the fields are assigned, or once write and flush are done. If connect fails fast, the exception skips the cancel. The watchdog then keeps running and later closes a socket that has already failed, which does no harm. In print, the watchdog closes the shared outputStream, so a timed-out write leaves the connection unusable. That is acceptable, since the printer was not taking data anyway.

NetworkPrinterManager needs the same treatment around its Socket. A test should open a ServerSocket that never accepts, send a large payload, and confirm print returns failure within a bounded wait instead of hanging.